The keep-alive eviction pass for stream segments in WriterTask (kind 0) is hard to read and review. Its locals are named j, j2, j3, j4, j5, i, i2, segment, segment2 and segment3, so the comments have to explain what each one holds, and it is easy to mix up the expiry cutoff, the oldest idle timestamp and the chosen segment. I want this block renamed so each variable says what it means, with no change in behavior. The eviction timing, the "more than five idle" fallback, the return values and the recheck under the lock must all stay exactly as they are.

The current block reads System.nanoTime() once and the stream's keepAliveNanos once. It then computes a cutoff of now minus keepAlive plus one and walks stream.segments. For each segment, under that segment's lock, a positive activeCount bumps a busy counter. Otherwise the segment's idleAtNanos is compared with two running minimums: one seeded with the cutoff, which picks the longest-expired segment, and one seeded with Long.MAX_VALUE, which tracks the oldest idle segment overall. An idle counter is bumped as well. After the loop, if nothing has expired but more than five segments are idle, the oldest one is chosen. If nothing is chosen, the method returns the time until the oldest idle segment expires. If there is none, it returns keepAlive when busy segments exist, and -1 otherwise. A chosen segment is rechecked under its lock: if it has users, or its idleAtNanos no longer matches the value recorded, the method returns 0. Otherwise it is marked retired and removed, and its socket is closed after the lock is released.

The logic is sound. What is wrong is the naming. j2 and j4 start out equal, and j4 then drifts toward the chosen segment's timestamp. j3 and segment track the overall oldest, while segment2 is the one to evict. You have to trace assignments to tell them apart. I'll use now, keepAliveNanos, expiredAt, oldestIdleAt, oldest, evictIdleAt, toEvict, idleCount, inUseCount, and candidate for the loop variable.

I could restructure further, for example by pulling the scan into a helper that returns a small result object, or by folding the two minimum searches together. I won't. The two searches start from different seeds on purpose, and the later identity check compares idleAtNanos against the exact value recorded during the scan. Reshaping that invites subtle changes. A pure rename keeps the review trivial: every expression keeps its shape, and only identifiers change. The comments that mention i2 need updating to say inUseCount. The rest of the comments already describe the meaning and can stay.

Edge cases to keep intact: the strict less-than against expiredAt means a segment whose idle time equals now minus keepAlive counts as expired, which is why the cutoff adds one. The fallback threshold is idleCount > 5, not >= 5. The return expression oldestIdleAt + keepAliveNanos - now must keep its arithmetic. The recheck must compare against evictIdleAt, which after the fallback holds oldestIdleAt. closeQuietly must still run outside the synchronized block.

Nothing outside this case depends on local names, so no callers change. The empty-stream tail after removal stays as it is.

Tests should pin the behavior so the rename can be checked against it. With no segments the method returns -1. With only busy segments it returns keepAlive. With one idle, unexpired segment it returns the remaining time. A segment idle exactly keepAlive ago is evicted and its socket closed. Six idle, unexpired segments cause the oldest to be evicted. A segment that gains a user between the scan and the lock makes the method return 0 and stay in the list.